The ad manager code is hard to read because its variables and parameters have meaningless names. The ad request built for interstitials and banners is called `needle`, and the listener callbacks take a parameter named `arg0`. Give these descriptive names so the loading paths are easier to follow and maintain. How ads are requested, loaded and reported must not change.

In AdManager, the interstitial path creates an InterstitialAd, builds a request named `needle`, adds the emulator test device, attaches an HGAdListener for the meta spot and loads it. The banner path builds another `needle` the same way and loads it into the existing adView. The anonymous listener's onLeaveApplication and onPresentScreen take `Ad arg0` and do nothing with it. None of these names says what the value is, which makes the code harder to read than it needs to be.

I'll rename both locals to `adRequest` and both callback parameters to `ad`. This is purely a rename. A helper that builds the test-device request would remove the duplication, but it would go beyond a readability fix, so I'm leaving the structure alone. Each `needle` is local to its own block and the parameters aren't used, so nothing else in the file refers to them. I'm doing the same cleanup in SupersonicCurrencyUpdate, where `tmp` becomes `amount`. No behaviour changes, so I'm adding no new test. It's enough that the project compiles and the existing ad loading works as before.